The photo grid adapter has three problems. Calling refreshContent before any files are set crashes instead of reporting that no files are available. A cell reused for a photo whose date can't be parsed keeps showing the previous photo's date. Creating a second adapter swaps the inflater used by every existing adapter. Each adapter should be self-contained, and these cases should degrade quietly.

Right now `inflater` is a static field, so the most recently built PhotoGridAdapter decides the inflater for all instances. That ties older adapters to whatever context the new one was given. Making it an instance field keeps each adapter's inflater its own. I still need to check where it is assigned, probably the constructor, and confirm nothing reaches it statically. `refreshContent` reads `this.files.length` unconditionally, so a null array throws after `notifyDataSetChanged`. I'll treat null like an empty array and report false to `contentListener`. A content listener is still required, and I'll update the doc comment to match.

In `getView`, the date is parsed with `SimpleDateFormat("yyyyMMddHHmmss")`, and the catch block is empty. A recycled holder therefore keeps its old date text. I could hide the view, but clearing it with an empty string is the smallest change, and the layout stays stable. Tests should cover three things: `refreshContent` with null files calls `onFilesAvailable(false)` without throwing; a recycled view given an unparseable date ends with empty date text; and two adapters with different contexts each inflate with their own inflater.